The save-activity sheet is being split so its body lives apart from the state that the sheet and its save step share. The body is not yet consistent with that split. It insists on a pending-upload id, but a sheet can open with no pending upload behind it, for example after an import. It also refers to the title, close control and save button by names and parameters that no longer line up. The name field's frame and placeholder and the visibility choice still need homes. The sheet should build and behave as before, including when there is no pending upload.

Right now `SaveActivitySheetContent` takes `pendingId` as a non-null `String` and hands it to the top bar's navigation control. It renders the title through `SheetTitle` and the close control through `SheetNavigation`, and it passes the label to `PrimaryButton` as `text`. The parent `SaveActivitySheet` now holds most of its fields in explicit `MutableState` holders (`titleState`, `visibilityState`, `savingState` and the rest) so the content and the save step can share them. The content already reads `savingState.value` for the spinner, so it is set up for that pattern. What it still lacks is somewhere to put the name field's decoration and the visibility segments, since both want those state holders.

I'm making `pendingId` nullable because not every route into the sheet comes from a recorded, queued upload. That probably includes an imported file, and maybe a recovered recording. Making callers invent a placeholder id would be worse than letting the close button see null and skip any pending-upload cleanup. I'm renaming the call sites to `SaveRideTitle` and `SaveActivityCloseButton`, which describe what they are. I'm also passing the button label as `title`, which I expect matches what `PrimaryButton` takes now. Both points need a look in the files that define them. Whatever `SaveActivityCloseButton` does with `pendingId` has to accept null and must not touch `PendingUploadStore` in that case. I still need to confirm that.

I'm keeping the two new helpers private and small. `NameFieldDecoration` takes `titleState` and the inner text field. It draws the rounded surface box and shows the `record_name_placeholder` text only while `titleState.value` is empty, with the field layered over it in the same `Box`. `VisibilityOptions` is an extension on `SingleChoiceSegmentedButtonRowScope`, because `SegmentedButton` can only be called inside that scope, and the row is already imported here. It emits one `SegmentedButton` per `Visibility.entries` element. The shape comes from `SegmentedButtonDefaults.itemShape(i, Visibility.entries.size)`, so the first and last segments round correctly whatever the number of tiers. Each label comes from `v.labelRes`. A click writes `visibilityState.value`, and the active segment uses `colors.accent` and `colors.onAccent`. I'm passing the state holders rather than a value plus a callback, which matches how the parent now shares its fields.

Tests should check three things. The placeholder shows for an empty name and disappears once a character is typed. Tapping a segment selects exactly that tier and updates `visibilityState`. Opening the sheet with a null `pendingId` and dismissing it calls `onDismiss` without failing. The save button should still show its spinner while `savingState` is true.